Across the codebase, types such as StateFlow, ImageRequest and DiffUtil are imported under the opaque alias h_2. Signatures and KDoc then read as h_2<CookieConsent?>, which hides the real type from readers and from doc links. Use the real type names everywhere, with no change in behavior.

In TrackingConsentSource, StateFlow is imported as h_2. observeConsent therefore returns h_2<CookieConsent?>, and its KDoc links to [h_2]. The alias adds nothing, because nothing else in the file is named StateFlow. What it does is make the interface harder to read and make the generated docs point at a meaningless name. The same alias shows up elsewhere for StateFlow, coil's ImageRequest and DiffUtil, so I'll clear it across all of them rather than only here. That stops readers having to work out per file what h_2 means.

I'll drop the "as h_2" from each import and write the real name in signatures, receivers, type checks and KDoc references. An alias has no effect on the compiled types, so implementers and callers of observeConsent need no changes. I still need to search for any remaining h_2 and check that no file then has two imports with the same simple name. No new tests are needed. A compile run plus the existing tests is enough to confirm nothing moved.